The terrorist drawing code in the canvas reads Monster state through names that don't describe what they mean. Examples are isTrapped, isSlowed, isShocked and isStunned, plus a mode field that really holds speed. The sprites they choose are the die, grenade-throw, open-door and shoot images, so the names mislead anyone maintaining rendering or AI. The wanted outcome is that Monster state is named after the action it represents and that rendering reads clearly. Drawing behaviour must not change.

Right now the terrorist render path checks h.isTrapped() to draw terroristDieImage offset by getTrapDelay(). It checks isSlowed() to draw the grenade sprite by getSlowAmount() and isShocked() to draw the open-door sprite by getShockAmount(). If mode is 0 it draws the standing image, otherwise a run frame, and isStunned() overlays heroShootImage. The pairing of images to predicates shows what each state really is. The Monster fields stunTicks, freezeTicks, shockTicks and trapTicks behave as shoot, throw, door and die timers, mode is the movement speed, and alive really marks whether the monster respawns, which Player2 clears when a door closes near its home tile.

I'm renaming the fields and accessors in Monster to match that meaning: speed, shootTicks, throwTicks, doorTicks, dieTicks, respawns, isDying/getDieFrame, isThrowing/getThrowFrame, isOpeningDoor/getOpenDoorFrame and isShooting. I'm doing this rather than just adding comments, because the wrong names leak into callers. LevelScript calls convoy.freeze() when it really starts a grenade throw, so that becomes throwGrenade(). Save and load keep writing the same bytes in the same order, so existing saved games stay compatible. Other places that use these members, such as the remaining Monster logic and the rest of the canvas, probably still need a look. A check should confirm that each state still picks the same sprite and y-offset, and that a save/load round trip keeps every timer.